The encounter dialog code uses unclear names. A dialog's main and extra images are passed as `sprites` and `doggoSprites`, and skill durations are applied with a free function that takes `GlobalState` as its first argument. Call sites should name what they pass directly so the many encounter definitions read consistently.

Right now `BerserkerWolfDialogAttributes` passes its wolf image to the `EncounterDialogAttributes` constructor as `sprites`. Its howl button calls `applySkillDuration(GlobalState, Skill.BERSERKER_WOLF_BUFF)`. The base constructor parameters are being renamed to `primarySprites` and `secondarySprites`, and `applySkillDuration` becomes an extension on `GlobalState`. That means this file has to follow: the named argument changes to `primarySprites`, and the call becomes `GlobalState.applySkillDuration(Skill.BERSERKER_WOLF_BUFF)`. The behaviour should stay the same. The same wolf texture, or the question-mark fallback, is shown, and the buff still goes into `GlobalState` after the howl sound and title progress.

I'm not keeping a deprecated overload of the old two-argument form. A clean rename across every caller is simpler than two ways of doing one thing. Other callers also need updating, including the other encounters and DPad, and probably any remaining uses of the old names need a search. A test should check that clicking the howl button still adds `BERSERKER_WOLF_BUFF` to `GlobalState`.